After a bill is repaid in the advance-repay bill list, the list reloads, but the row at the ticked position can still show as ticked even though it is now a different bill, while the footer shows no amount. The reloaded list should start with nothing ticked, so the list and the footer agree.

When new bills arrive, onBillsLoaded resets selectedBill to null and selectedAmount to 0, and writes "￥0" into amountText. That covers the footer. The adapter keeps its own record of ticked rows in selectedArray, though, and nothing clears it. After a repayment the list reloads with the remaining bills. Judging by the field name, selectedArray probably holds positions, so whatever bill now sits at the old ticked position probably comes back ticked. I clear adapter.selectedArray in the same reset, before the new list is bound, and widen the doc comment to say the tick is cleared as well.

Clearing there keeps every piece of "what is selected" reset in one place. Filtering the array against the new bills would be more work and would still leave the list disagreeing with the null selectedBill. I still need to check that the adapter is always created before onBillsLoaded can run. The test sets up two white-bar bills, ticks one, repays it with the pay password, and then waits for the list to show 共1笔账单 with a different bill_title_view. It checks that amount_layout is GONE. I should also check that the remaining row shows no tick, because that is the fix itself.